When a user shares an article from the share dialog on an article screen, the server's response to that share is thrown away. Screens such as the question-answers page need to react to the share, for example to show the reward the server grants. Article screens should be able to optionally hear about the share outcome, while the rest keep today's behaviour.

Right now the base article frame's share method calls CuttDialog.showPostListDialogFull with null in the callback position, after shareInfo and 0. So no screen can hear the server's answer to a share started from showShareDialog. The question-answers activity wants to show a share reward and also hear the platform's own outcome. I'm adding a protected hook in the base class that returns a ShareHelper.ShareCallback and is passed where the null is today. By default it returns null, so every other subclass behaves exactly as before.

I'm choosing an overridable method over a constructor field or setter because the callback may need per-share setup. The question-answers override, for instance, sets a fresh ShareListener on shareSNSManager each time before it returns a ShareRewardListener. One edge case is that the hook runs on every dialog open, so overrides must not rely on being called only once. Tests should check two things: the default path still passes null, and an overriding screen's callback receives the server result.